The touch listener stores the finger-down position in fields of the JS interface named loadStage and lastLoadStage, which read like page-loading state. Anyone following the swipe delta code is misled. The coordinates should live under names that plainly say they are the press position.

Right now `onTouch` in `WebTouchListener` writes the y coordinate of ACTION_DOWN into `jsInterface.loadStage` and the x coordinate into `jsInterface.lastLoadStage`. ACTION_DOWN falls through into ACTION_MOVE, and the move case subtracts those same fields to get `deltaY` and `deltaX`, so on a press the deltas start at zero. The behaviour is correct. The problem is that the field names say nothing about touch input and suggest the fields track loading. That makes it easy to reuse or reset them by mistake.

I'll rename the two fields in `WebJSInterface` to `downX` and `downY`, pairing each axis with its own name, and update both cases in the listener. I'm keeping the fields on the interface object rather than moving them into the listener, because other code probably reads them and that would widen the change. Every other reference to the old names needs a search and update, or the build breaks. A test should check that `deltaX` and `deltaY` are zero right after ACTION_DOWN and equal the movement from the press point on ACTION_MOVE.